Two tests in SkinFragmentTest assume that a locked skin tap leaves the stored skin name empty. They break whenever a default or earlier skin is already saved. What they should check is that the locked skin ("cyberpunk" or "metal") did not get applied.

Right now two tests read SkinPreferences.instance.getSkinName() and compare it to the empty string. The first taps a locked skin and opens the lock dialog, which shows "(2/3)". The second fails a payment and then presses try again. Both want to prove the locked skin was not applied, but an equality check against "" also requires that no skin was ever saved. That ties the tests to whatever state the preferences start in. If setup, the app's default, or an earlier step stores a skin name, the tests fail even though the lock logic works.

I'll switch both to assertNotEquals against the skin each test tries to unlock, "cyberpunk" in one and "metal" in the other. That is the property that matters, and the tests stop depending on the initial value. I'll add the assertNotEquals import. The other checks stay as they are: the dialog text, the view pager on page 4, the fail dialog dismissed, and isVip() still false.